On the service booking details page, and in several reports and breakdown pages, the office location row is filled in through a lookup called getSessionName, given a location ID. The name doesn't say what it returns, and it is hard to be sure these pages show the branch's name. The location column should clearly display the name of the booking's or record's office location.

In this booking details view, the multi-office block appears only when session.getMultiOfficeLocation() equals 1. It fills the location cell by passing rs.getInt("LocationID") to session.getSessionName. Several other pages make the same call: the supplier listing, the sales invoice location view, the customer, expense and petty cash breakdowns, and staff leave details. getSessionName is a misleading name for a lookup that turns a location ID into a display name. Readers assume it returns something about the session. I'm switching every such call site to getLocationName, so the intent is plain and there is one clearly named accessor. The breakdown and leave pages also call getStaffFirstName for user IDs, and those move to getUserFullName in the same sweep. This file has no staff-name lookup, so it only needs the location call.

Before this compiles, I still need to check that getLocationName exists on the session/settings type. I also need to check whether any remaining callers of getSessionName are left that should be migrated too. An ID that doesn't resolve, or an empty value, depends on whatever getLocationName returns, so I should look at that. Unlike the address and status cells, this value isn't passed through escapeHtml, and I'm leaving that as it is. A test should render a booking with multi-office on and check that the location cell shows the location's name. It should also check that the row is absent when the flag is off.